The view lookups in ManageAccountActivity's onCreate all carry explicit casts like (TextView) and (Toolbar) on findViewById results. With the current AndroidX/SDK, findViewById is generic, so these casts are redundant noise that lint flags. We want them gone here and across the other activities and adapters, so the code stays clean and warning-free without any change in behaviour.

Right now onCreate in ManageAccountActivity fetches the name, email, about, privacy policy, terms and log-out TextViews, the Toolbar and the CircleImageView profile view, each through findViewById with an explicit cast. findViewById is declared generic (returning T extends View), so the compiler infers the type from the variable or field being assigned. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. The nameView field and the locals keep their declared types, so inference works for every one of them.

The same pattern shows up elsewhere: PrivacyPolicyActivity, ContactActivity, EditAccountActivity, and the view holders in DailyEarningAdapter and DoubtAdapter, which call mView.findViewById. In HomeActivity, the result goes straight into setSupportActionBar. There the argument's parameter type drives the inference, so the Toolbar cast and its now-unused import can both go. I'll sweep these consistently. Since the change is purely cosmetic, no new test is needed. The build compiling cleanly and the existing screens inflating as before are enough to confirm nothing shifted.